When a zip archive is corrupt or cut short, `unzipInThread` still fires its completion listener once the error is printed. The caller is then told extraction finished while the target holds a half-written or missing file. `unzip` behaves the same way: it prints the stack trace and returns as if it succeeded. A read failure partway through can also leave the input stream and the current output file open. A failed extraction should never look like a success. The listener should not fire on failure, `unzip` should let its caller see the error, and no file handles should be left open.

Both methods open a FileInputStream, wrap it in a BufferedInputStream and a ZipInputStream, and walk the entries. For each non-directory entry that is kept, they create a FileOutputStream and copy bytes through a 1024-byte buffer. The output is closed only after the copy loop, and `zin.close()` is called only after the entry loop. A single catch of IOException prints the stack trace and then execution falls through to `queue.clear()` and whatever follows. In the threaded version that is probably where the listener is posted. So an archive that breaks inside an entry's data throws out of `zin.read`, skips both closes, and is then reported as finished.

For the handles, I'll use try-with-resources for the three input streams and, separately, for each FileOutputStream. Then every stream closes on any path, including the exception path, and the explicit close calls go away. Closing by hand in finally blocks would also work but is noisier and easy to get wrong with three chained streams.

For reporting, the two methods need different fixes. `unzip` is synchronous, so the honest thing is to keep the print, rethrow, and declare `throws IOException`. The queue is then not cleared on failure, which seems acceptable. Every caller of `unzip` has to handle the checked exception now, and I still need to go through them. `unzipInThread` runs inside a Runnable and has no caller to throw to, so the catch returns early. That skips `queue.clear()` and the listener, and a comment explains why. Returning is better than firing the listener with an error flag because the listener interface would have to change.

The test should build a real zip holding one entry of random bytes that does not compress away, then write only the first part of it to disk. That way the failure happens during the data read, not when the archive is opened. The test calls `unzipInThread` with a listener that sets a flag, pumps `executeRunnables` on the headless app for a while, and asserts the flag never got set. The existing success test still checks that the listener fires and that only queued entries land inside the target.